The save and restore helpers fail silently. If a file cannot be written, for example because a directory sits at the target path, callers are not told and carry on as if the save worked. If the remote copy of PC properties is not valid JSON, that should not count as a successful restore. Failures should be visible to callers so they can stop and avoid working with missing or broken data.

Right now the remote get and put paths close their readers by hand after reading. If reading or writing fails partway, those closes are skipped, and the url_get or put helper is not always closed. writeToFile wraps an IOException in a plain RuntimeException, which gets past the catch (IOException) blocks and escapes instead of turning into a false return. I'll use try-with-resources with a finally that closes the request helper. writeToFile will throw UncheckedIOException, and the catches will take IOException | UncheckedIOException, so a failed write also comes back as false. I still need to check how restorePcProperties handles a body that is not JSON today. It should return null rather than a map. salvaSuFileJSON should let its FileNotFoundException reach the caller. salvaJsonObjSuFileJSON should report failure with a false result, not swallow it. The UtilitiesExcel caller then has to check that result and return null instead of true.

The tests should pin these down. First, upload a "non json" file, confirm put_remote_file still succeeds, and check that restorePcProperties gives null for it. Second, use the TempDir itself as the target path. salvaSuFileJSON should throw FileNotFoundException, and salvaJsonObjSuFileJSON should return false.